The JSON serialization in PrefsHelper calls helpers on an unclear class, `com.google.api.client.util.j_2`, through short method names. These should go through the library's public `Data` API, so the null-sentinel check and the object-to-map conversion are readable and keep working against the published client library.

Today the serializer first checks whether `object_` is the library's null sentinel by calling `j_2.c(object_)`, and if so writes `nullValue()` on the `JsonWriter`. Later it turns an object into a string-keyed map via `j_2.e(object_)` before walking its fields. From the surrounding logic, these are probably the "is null sentinel" and "map of object" helpers, and `com.google.api.client.util.Data` exposes them publicly as `isNull` and `mapOf`. I'll point both calls there and leave the behavior alone. I'm only doing those two. The `ClassInfo` lookup still goes through `i_2.b(objectClass, false)`, and whether that and other callers elsewhere should move too still needs a look.

I need to confirm that `Data.isNull` matches `c` for null sentinels of every class, and that `Data.mapOf` matches `e`: plain maps pass through, `GenericData` keeps its unknown keys, and other objects map by their annotated fields. A test should serialize a sentinel null field, a plain `Map`, a `GenericData`, and an annotated object, and check that the JSON output is unchanged.